The injector module for the blog web view fragment doesn't actually take part in dependency injection. It declares an abstract factory binding and a nested subcomponent, but nothing marks them for the injection framework. The subcomponent and its factory also use raw, untyped injector types, so inject and create accept any Object. We want the fragment registered so it can be injected, with a wrong instance type rejected at compile time, like the other contributed screens and views.

Right now HomeFragmentBuildersModule_ContributeBlogWebViewFragment is a plain abstract class. It has a private constructor and a public abstract bindAndroidInjectorFactory that takes the nested BlogWebViewFragmentSubcomponent.Factory. BlogWebViewFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its Factory extends the raw AndroidInjector.Factory with create(Object). No Dagger annotations appear anywhere, so the processor sees neither a module nor a subcomponent. Nothing puts BlogWebViewFragment into the class-keyed injector map. Because the types are raw, any object could be passed to inject or create.

I'll follow the standard contributes-injector shape that the sibling modules for PlayoAdView, IntroFragment, SigninFragment, SignupFragment, WelcomeFragment and MainActivity are moving to. The class becomes a @Module that lists the subcomponent. The binding becomes a package-private @Binds @IntoMap @ClassKey(BlogWebViewFragment.class) method returning AndroidInjector.Factory<?>. The subcomponent becomes @Subcomponent and is typed to AndroidInjector<BlogWebViewFragment>. The factory becomes @Subcomponent.Factory, typed the same way, with create taking a @BindsInstance BlogWebViewFragment. I'm not keeping the raw Object signatures because typing them is what gives the compile-time check.

This module probably still has to be included in whatever parent home-fragment builders module or component is meant to hold it, and that needs a look. A test or build check should confirm that injecting a BlogWebViewFragment resolves its members through the map. It should also confirm that passing another type to inject no longer compiles.